The views' setRunning(true) actually shows the paused state, with the play icon visible, the pause icon hidden and the tempo slider paused. So the controllers call setRunning(true) when pausing, which reads backwards and invites mistakes. The name should match the meaning: true means paused.

In ExerciseDoController, pause() sets running to false but calls view.setRunning(true). resume() sets running to true and calls view.setRunning(false). The view method works correctly, but its parameter means the opposite of its name. In VExerciseDo, a true value shows the play icon and the overlay, hides the pause icon, and pauses the tempo slider in TEMPO mode. The controller's own running field uses the natural meaning, so the two sit side by side with opposite senses.

I could flip the view's logic so that setRunning(true) really means running. That would also mean flipping every call site, and it is easy to miss one. Renaming the method to setPaused keeps the behaviour exactly as it is and changes only the name, so each call keeps its argument. RestTimer and ScreenRestWithBanner use the same inverted setRunning, so they need the same rename. Any other callers still need a look. A test should confirm that pausing shows the play icon and pauses the tempo slider, and that resuming reverses both.